Two data-binding property ids are wrong. isDeviceReviewOnMaxLimitReached and upgradeResponse carry numbers that probably already belong to other properties, so bindings on those properties can reach the wrong one. Each property needs its own id. Existing ids must keep their numbers, because compiled code holds the number itself. The class comment should describe the numbering correctly.

The class gives each property a compile-time constant, numbered from 0 in alphabetical order of the names. isDeviceReviewOnMaxLimitReached is 37, but it sits between isDTHUSer at 39 and isEligibleForFreeTrial at 40, so 37 is out of sequence and probably duplicates another name's id. upgradeResponse is 97, right after upgradePromptData at 99, and is probably a duplicate too. Moving either one into its alphabetical slot would shift every later id and break code compiled against the current numbers. So I give the two properties 106 and 107, after the existing range, and leave every other value as it is. I still need to check that nothing already uses 106 or 107.

The class comment now has to name these two properties as exceptions to the alphabetical rule. The comment on isPortrait says it is the highest id with no gaps, but upgradePromptData is 99 and userName is 100, so that comment is wrong and I am dropping it. A test should check that all ids are distinct and that the other values stay the same.